The entity, block and bi-entity ChoiceAction types each carry their own copy of the same weighted-random selection loop. The behaviour should stay exactly as it is, but the selection should live in one shared place, so later fixes or tweaks only have to be made once.

Today the entity ChoiceAction's execute sums the entries' weights and returns when the total is zero or less. It then rolls nextInt(total) from the entity's RandomSource and subtracts each entry's weight until the roll goes below zero, and that entry's action runs. The block variant does the same with the level's random, and the bi-entity variant uses the actor's random. I'll move this into a generic static helper in MiscUtil. It takes the list, a ToIntFunction for the weight and a RandomSource, and returns an Optional, so each execute becomes a single call plus ifPresent. Returning the entry rather than running it keeps the helper free of the three context types.

The edge cases carry over unchanged. A total of zero or less yields empty, so nothing runs. A zero-weight entry never matches, because a subtraction of zero can't push the roll below zero when it wasn't already. If the loop somehow falls through, the helper returns empty. Negative weights are probably odd either way, and I'm leaving that as it is. A test should fix a seeded or stubbed RandomSource and check three things: the pick for given rolls, that zero-weight entries are never chosen, and that all-zero or empty lists yield empty.